The course presenters in the code library still look up endpoints through constants that no longer exist in the shared module. The detail, class list and "my courses" calls need URLs on the psychology base URL, in the app's ApiUrls config, so the course screens build and load again.

ApiUrls already keeps the psychology endpoints as static strings built from instance.getPsychologyBaseUrl(true), for example courseOrderUrl, courseRecordUrl and whiteNoiseUrl. It has nothing for course details, a course's class list or the user's own courses. Meanwhile CoursePlayerPresenter and CourseDetailsPresenter are moving off Constants.Api.COURSE_DETAILS and COURSE_DETAILS_CLASSES and onto ApiUrls. They also switch to LoginSession, and CoursePlayerPresenter switches to the lib_public MMCHttp. So the strings have to live here, or those presenters won't compile.

I'll add three fields next to the other course entries: /api/course/detail, /api/course/classes and /api/course/mine. They follow the same pattern and the same base URL as their neighbours. I'm not reviving a separate constants class, because keeping every psychology endpoint in one place is the point. The "mine" endpoint probably serves a my-courses screen that still needs a look. A test should check that each URL is the psychology base plus its exact path.